In the personal airport order details screen, tapping a passenger more than once to refund their insurance makes the refund screen receive every passenger tapped so far, including repeated entries. The refund screen should get only the passenger who was just tapped.

Right now airportSearchList is created once in onCreate. In the item-click handler, for status "6", the code builds a PersonAirportDetailsInfo called contactInfo from the tapped position and appends it to that list, then starts RefundInsuranceSecondActivity. Nothing ever empties the list. The comment in onCreate says as much. So after going back and tapping again, the list still holds the earlier entries, and what gets passed to the refund screen probably includes duplicates or other passengers.

The simplest fix is to clear airportSearchList just before adding contactInfo. I could instead make a new list on each tap. But other code may hold a reference to the field, and clearing keeps it the same object, so clearing is the smaller and safer change. The initialisation in onCreate stays, since the click handler still needs the list to exist. The onCreate comment needs updating so it no longer says the list only grows. A test should tap passengers repeatedly, and tap different ones, and check that the list handed to the refund activity holds exactly one entry, the last one tapped.